The callbacks in our fragments name their two request integers differently in every file: "type, id" here, "min, max" or "requestType, requestId" elsewhere. In this invite-code fragment the first value is really which request is running. Action 1 validates the code and action 2 saves it. Calling that value "type" hides its meaning and clashes with how other fragments name the same parameters. Please rename the parameters of onPreAction, onProcess and onGet to one consistent convention, and update the comments to match. Behaviour must stay exactly the same.

Right now ProfileRecommendFragment overrides onPreAction(int type, int id), onProcess(int type, int id, Object... params) and onGet(int type, int id, BaseResult result, Object... params). It branches on the first integer. When it is 1, onProcess uses the validate-invite-code URL and onGet handles the validation result. When it is 2, it uses the fill-invite-code URL and handles the save. submitInviteCode starts the flow with loadData(1, 2, inputCode), and the confirm dialog's button 0 sends the second request using the same inputCode. The second integer is never compared in this file; it is only passed on to super.onGet.

The problem is naming, not logic. The first parameter chooses which operation runs, but it is called "type", and the class Javadoc and inline comments keep saying "type 1" and "type 2". Other fragments call the same slots min/max or requestType/requestId, so someone reading across the project can't tell which position means what. I want a single convention: the first integer is "action" and the second is "type". In this file that means renaming the first parameter from type to action and the second from id to type. Every comparison then becomes action == 1 or action == 2, and the super.onGet call passes (action, type, result, params) in the same order as before.

I thought about adding named constants for the two actions. That would add new identifiers beyond the rename, though, and the goal is consistency with the sibling fragments, which keep comparing against literals. So I'll keep the literals and just make the parameter names and comments say "action". In Java, renaming an override's parameters changes nothing about dispatch: the signatures, argument order and call to super are all unchanged. Behaviour should therefore be identical.

There is one trap. The old second parameter was "id", and the new second parameter is also called "type". I need to be sure no branch still reads "type" expecting the old first argument. Right now the second value is only forwarded to super.onGet, so once every old "type" check becomes "action", nothing is left that refers to the wrong slot. The comments need the same care. The class Javadoc, the note in submitInviteCode, onPreAction's "whichever action it is", the onProcess endpoint comment, the dialog button comment, and the OnInviteAcceptedListener Javadoc should all say "action 1" or "action 2" so the text matches the code.

The same rename belongs in the other fragments that override these callbacks: GroupAddStudentFragment's min/max, InviteCodeFragment's requestType/requestId and its onFail parameters, and probably the base class declarations too. I'll still need to check those. No new test is really needed. At most, a check should confirm that loadData(1, 2, code) still hits the validate endpoint, that the confirm button still triggers the fill endpoint with the same code, and that the listener still receives the inviter name from a successful save.